Several supermarket screens and the web page client call the backend with a literal IP address and port written into the code, and different files use different addresses. The app should reach one configurable server base instead, so that switching environments does not mean editing and rebuilding many files.

Right now WebPageClient's spec lookup sends getGoodsSpecifications to a fixed host and port under the /market_sm context. Other call sites, such as FragmentSuperCart, ActivitySMSearch, FragmentSMOrderStatus, ActivityOrderPaySure and UserUtils, point at other literal hosts under /qtz_sm. The cause is just that base URLs were typed inline wherever a request was built, so they drifted apart. I'll route every one through a single ServerAddress singleton in the http package. Each call keeps its own context path and appends it to getBaseUrl(). I'm not folding the context into the shared base because /market_sm and /qtz_sm differ between callers.

Edge cases: getBaseUrl() must not end with a slash, or the concatenation doubles it. The detail.html URLs handed to the WebView also need the same base. The remaining files with hard-coded hosts still need a sweep. A test should check that the built URL equals the base plus the expected context path.